SunsetSunriseTriggerCollector updates SolteTorUiState through copy() in its compiled defaults form: a source state, new values and a bitmask of fields to keep. SolteTorUiState offers no such entry point, so those state updates cannot be resolved. They should work, keeping masked fields unchanged.

Today SolteTorUiState is a plain data class with sceneName, daylightType, offset and saveState, and nothing beyond the generated copy(). The collector passes a state, four values and an int mask, where bit i means "keep the state's own value for parameter i". The fix is a @JvmStatic companion function under that exact name, so the call resolves without touching the collector. It follows the mask bits 1, 2, 4 and 8 in that order and builds a new SolteTorUiState from the chosen values. ScenesGroupsState gets the same kind of function for EventActionMapper.

saveState is non-null on the class, but the argument can arrive as null. So a null saveState falls back to the state's value even when bit 8 is clear. The other three are already nullable and pass through as given. Tests should cover each bit alone, a mask of zero, all bits set, and a null saveState with its bit clear.